In the itinerary details screen, the nested lists for hotels, data items and distances get gaps between rows that keep growing. After the outer list recycles an item a few times, for example by scrolling away and back, the 15dimen spacing between nested rows doubles, triples and so on. The layout looks broken and inconsistent from item to item. The spacing should stay at a single 15dimen gap between rows in each nested list, however many times the outer item is bound or reused.

In the convert logic of ItineraryDetailsItemAdapter, each bind of a journey item builds a fresh DividerItemDecoration with a transparent drawable and a dimen_15 divider height. It then calls addItemDecoration on the nested RecyclerView: mRecyclerViewHotel, mRecyclerViewData or mRecyclerViewDistance. The holder's views are reused by the outer adapter, so the same nested RecyclerView gets another decoration on every bind, and the offsets add together. The existing comment on the hotel block already admits that the gaps stack up on a reused view. The layout manager and adapter are also set again on every bind, but replacing those does not pile anything up, so they can stay as they are.

Another option is to remove all decorations before adding the new one, or to move the setup into view-holder creation. Holder creation would be cleaner, but BaseMultiItemQuickAdapter puts per-item work in convert, and reorganising that is more than this problem needs. I'll guard each add with getItemDecorationCount() == 0 so that only the first bind on a given nested RecyclerView adds the divider. This relies on nothing else in the code adding decorations to these three RecyclerViews. I should check the layouts and any other adapter code to confirm that. If something does add one, the guard would wrongly skip our divider. The divider settings are the same on every bind, so keeping the first one loses nothing. The guard goes on all three blocks, and I'll update the hotel comment so it describes the new behaviour.

For testing, I'll bind the same holder several times, as recycling does, and assert that each nested RecyclerView has exactly one item decoration. A visual check should also confirm that the row gaps stay at one dimen_15 after scrolling items off screen and back.